The helpers the Shaparak card-transfer screen uses carry names that have nothing to do with their jobs. The amount-field text watcher and the stored-screen-data helper both sit under OtpWalletSetPin names, which points readers to an OTP wallet PIN flow. Give them names that describe what they do, so the transfer screen and other screens using the helpers are easier to follow and maintain. Behaviour must not change.

ShaparakSelectCardActivity attaches OtpWalletSetPin$RequestOtpWalletSetPin to edtAmount as a text watcher. Its RemoteActionCompatParcelizer(SharedCardNumber) calls OtpWalletSetPin.getLastCustomNonConfigurationInstance with the card data before ScreenHelpers.read. Neither has anything to do with setting a wallet PIN. The same class also serves as a store for cached values: CharityNewActivity reads and writes config and charity JSON through it, and AddPassengerTrainActivity$3 calls MediaBrowserCompat$ItemReceiver on it. I'm renaming the class to ScreenStoreHelpers and the nested watcher to a top-level ShaparakAmountTextWatcher. The method names stay as they are, so every caller only needs its import and qualifier updated.

The same cleanup renames PassengerType, which hands out the application context, to AppContextHolder, and renames PaymentCardNumberActivity_ViewBinding to AssignedChequeStateRequest. In PichakAssignedStateDetailActivity the cast of the REQUESTDATA serializable extra has to follow that rename. That cast also shows a risk: if a serialized class's name is part of what gets stored or passed between components, renaming it could break reading existing data, so that needs a look. Every reference across the project has to move in the same step or the build fails. Tests should confirm the amount field still formats as before and that cached charity data is still read and saved.